The test Javadoc comments begin with labels like "J16:" and "J13:" that point to a numbering kept somewhere outside the tests. A reader gets nothing from them, and they go stale when that list changes. Each comment should simply say what its test checks.

In MediaTest, the Javadoc on pickersRequestTheirKindAndReportTheResult starts with "J16:" and the one on cameraTakesAndShowsAPhoto starts with "J13:". After each label comes a plain sentence that already describes the test. The labels are probably numbers from some outside list of user journeys. Nothing in the test code uses them, so a reader cannot follow them, and they will silently go wrong if that list is renumbered. I will drop each label and capitalise the first word of the sentence that is left, so the comment stands on its own.

The same labels appear in the other test classes: AppStartTest, NotesTest, ArticlesTest, SettingsTest, RecordTest and EditListsTest. I will clean them all together so the style stays consistent. Some comments point across to other labels, such as "(feedback's: J12)" and "J14's failure path". Those cross-references go too, and each sentence is reworded where it needs to read without them. Only comments change, so no test behaviour changes and no new test is needed.